The project's 3D vector types are being consolidated: the old concrete classes MutableVector3 and the old Vector3/Vector32 pairing, along with the short x()/y()/z() accessors, are being retired in favour of one set of types read through getX()/getY()/getZ(). The clipped curve plotter still builds and reads its scratch vectors the old way, so it will stop compiling once the old types go. It needs to move to the consolidated types. Its plotting output must not change: which pieces are subdivided, skipped or drawn, and where they land on screen.

The plotter keeps five scratch vectors as fields. startPoint, midPoint2 and endPoint are declared as MutableVector and built as MutableVector3. startVector and midVector are declared as Vector3 and built as Vector32. In plotCurvePoint it finds a control point where the start and mid tangents meet. When tu2 is at least 0.999999*len2x3, the tangents count as nearly parallel, and it falls back to the chord midpoint by setting endPoint to startPoint, adding midPoint2 and scaling by 0.5. It then uses the z components to decide what happens. If both ends are behind the viewer and the control point is in front, it subdivides, but only while deltaT > minStep. Otherwise it projects by dividing x and y by |z|. Every component read goes through x(), y() and z().

The cause is the wider migration. The base class AdaptiveCurvePlotter, HermiteTrajectory and GroupVector are all moving the same way. Mutable scratch points become Vector3d behind the MutableVector declaration. Tangent vectors are declared as Vector32 and built as DoubleVector3. Components are read through getX()/getY()/getZ(). This class subclasses AdaptiveCurvePlotter and mirrors its control-point code, so it has to follow suit or it will mix two vocabularies in one inheritance chain.

I could keep the old classes alive as shims, or add x()/y()/z() aliases to the new types, and leave this file alone. That would leave two spellings for the same thing and put off the breakage rather than remove it. The other files are converting outright, so I'll do the same here. The point fields stay declared as the MutableVector interface, so for them only the constructor call changes. The tangent fields change declared type from Vector3 to Vector32, matching how the base class and HermiteTrajectory now declare their tangents. Every accessor call becomes its get-prefixed form. I am deliberately not rewriting the math: the dot product p, the q/q2 ratio, the sqrt and the |z| divisions keep exactly the same operand order, so floating-point results should be bit-identical.

Some edge cases have to survive unchanged. The comment notes that a z of exactly 0 yields an infinity or NaN in the projected coordinates. That comes from plain double division, and it stays as long as getZ() returns the same raw value z() did. The subdivision and plotting choices downstream depend on comparisons against 0.0. I need to confirm that getZ() on Vector3d is a plain field read with no rounding or float narrowing, or those choices could flip.

Other pieces still need a look. This class calls set, addVector with a scalar weight, addVector with three doubles, scale and distanceSquared on its MutableVector fields. addVector(this.startVector, w32) now receives a Vector32, so MutableVector needs an overload taking a Vector32 and a double, with the same add-scaled meaning. The code that fills startVector and midVector, probably the projection's velocity call, has to accept a Vector32 buffer, as HermiteTrajectory.velocityAt now does. Any remaining users of the old types elsewhere have to be converted too before the old classes can be deleted.

A test should pin down unchanged behaviour through the public plotting entry point. A curve entirely in front should produce the same projected points as before. A curve with both ends behind the viewer and a control point in front should subdivide, stopping at minStep. Near-parallel tangents should take the chord-midpoint branch, and the control point should equal the average of the two ends. A sample with z exactly 0 should still give non-finite projected coordinates rather than throwing.